The login code that builds the server URL from the server info response keeps its three port values in locals named `hphttp`, `hphttps` and `rtmp`. These names are cryptic, and `rtmp` looks like a protocol name rather than a port. Anyone reading the switch over the server protocol has to look back to work out which value is which. I want these locals named clearly as the HTTP, HTTPS and RTMP ports, so the URL-building code reads plainly. Behaviour must not change: the same URLs get built for every protocol, including the default case.

In the login success path, three string locals start out empty. When `userInfo.getServerInfo()` is not null, they are filled from `getPort()`, `getHttpsPort()` and `getRtmpPort()`. After that, a switch on `serverProtocol` builds `finalUrl`. For "rmtp", "https" and "http" it prepends the scheme and appends ":" plus the matching port, but only when `serverUrl` is non-null and does not already start with that scheme. The default branch uses the HTTP port when the URL has neither an http:// nor an https:// prefix. Otherwise `finalUrl` becomes "". The code works. The problem is only readability: `hphttp` and `hphttps` have an unclear prefix, and `rtmp` reads like a protocol rather than a port number.

I'll rename them to `httpPort`, `httpsPort` and `rtmpPort`, which match the getters they come from. That lines up the declarations, the assignments and every use in the switch. It is a pure rename inside one method, so nothing outside these locals is affected. Pulling the port lookup into a helper might tidy things further, but that would be restructuring, and I want this to stay trivially reviewable. The same kind of rename is happening elsewhere in the project, for example a misspelled backdrop local and a one-letter detail variable, so this fits that cleanup.

I'm deliberately not touching the "rmtp" case label or the "rmtp://" prefix string. They look like they might be a typo for rtmp. But changing them would change which protocol value matches and which URL gets produced, and that needs its own check against what the server actually sends. Keeping them as they are keeps this change behaviour-neutral. The empty-string defaults and the null guard on `getServerInfo()` also stay the same.

There is nothing else to change, because these are locals. The compiler will catch any use I miss. If tests exist for this path, they should pin down the URL built for each protocol value ("rmtp", "https", "http" and an unknown value), including when `serverUrl` already carries a scheme. They should also cover a null server info, where the ports stay empty. A test written against the current code must pass unchanged after the rename.